This composable still imports FontWeight, ComposeUiNode, Composer, ComposerImpl and CompositionLocalMap from androidx.compose packages. The rest of the project uses its own font, node and runtime packages. It should reference those project-local types so it matches the other composables and resolves against the same classes.

The file that draws an icon above a text label pulls five types from androidx: FontWeight from androidx.compose.ui.text.font, ComposeUiNode from androidx.compose.ui.node, and Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime. Its sibling imports already come from local packages such as node.ComposeNodeFactory, node.UiNode and runtime.ComposerUtils. The code then mixes two families of types. A ComposerImpl from one package probably won't satisfy a helper in runtime.ComposerUtils that expects the other. The fix is to point each import at its local counterpart: app.font.FontWeight, node.ComposeUiNode, runtime.Composer, runtime.ComposerImpl and runtime.CompositionLocalMap.

I keep the code body as it is and change only imports. The same swap is going on across many other composables, and the target package is not uniform. Some files use app.runtime or s0 instead of runtime, so for this file I match its existing runtime.ComposerUtils import. I still need to check that app.font.FontWeight has the same members this file uses. The test is that the module compiles and that this composable renders the icon and label with the weight that depends on selected.